ImageViewTarget casts its view field to ImageView in every method, even though the class extends ViewTarget<ImageView, Z>. The redundant casts clutter the code and hide the type information that the generics already carry. The view should be used directly as an ImageView.

ImageViewTarget declares itself as a ViewTarget<ImageView, Z>. Yet setDrawable, getCurrentDrawable, onLoadCleared, onLoadStarted and onLoadFailed all cast view to ImageView before calling setImageDrawable or getDrawable. That suggests the view field in ViewTarget is still typed as a plain View instead of the generic view parameter. So the first thing to check is how ViewTarget declares its field. If it is not already typed by the type parameter, it needs to be, with the constructor and getView typed to match. Once that holds, the casts here are dead weight and can go.

I prefer typing the base class properly over adding a typed getter in this subclass, because other ViewTarget subclasses probably carry the same casts and gain the same way. Those subclasses, and any callers of getView, still need a look. Behaviour does not change: each method still forwards to the same ImageView calls. The existing tests should keep passing, and the main check is that everything compiles without unchecked warnings.